When NFC-e notes arrive from the PDV and are synchronized into own-issued notes, crediário titles are built before the note's payment entries exist, so they come out missing or stale. Re-synchronizing an existing note also duplicates its contributor and fiscal observations and its agronomic prescriptions. A sync that carries only the authorization XML overwrites the stored note XML with a bare declaration followed by "null". Concurrent syncs also share a cache of accounting options unprotected. Titles should reflect the actual payments, re-syncs should be idempotent, and stored XML should never be clobbered.

Today the note-building routine calls setLivroFiscalAndTituloCrediario and contabilizarNota at its end, right after setInutilizacaoNFe. The comment there admits that the payment entries these steps inspect are whatever is already on the note, because setInfPagamento only runs later, inside sincronizaNFe. For a new note that means no payments. For an existing note it means the old ones. Crediário title generation reads those payments, so the titles are built from the wrong data. That is the main defect.

The fix is to move both calls out of the builder and into sincronizaNFe. In the normal branch they go right after setInfPagamento and before serviceNFe.saveOrUpdate, so the titles see the fresh payments and everything is persisted in the same save and flush. The cancelled, denied and inutilized branches never call setInfPagamento. There I only call contabilizarNota, just before cancelarNotaFiscal, denegarNotaFiscal or inutilizarNotaFiscal, so accounting still happens on those paths as it did when the builder ran it for every note. Those branches no longer reach setLivroFiscalAndTituloCrediario. The old comment says that method tests the status itself, so it probably did little for these statuses anyway, but I still need to check that no cancelled or denied note depended on fiscal books from it.

The ordering constraints in the old comment still hold after the move. The items and the inutilization status are both set in the builder, which runs before sincronizaNFe reaches these branches. I could instead have moved setInfPagamento into the builder. I'm not doing that: it needs the NFC-e options and the accounting options looked up per client classification, and it belongs with the save-and-flush sequence in sincronizaNFe, ahead of the coupon-discount step that works on the saved note.

The builder appears to fill an existing note again on re-sync. setObsContribuinte, setObsFisco and the agronomic prescription loop only append to the note's collections, so each re-sync adds another copy. Clearing getObservacaoNota, getObservacaoIntFiscalNotaFiscalPropria and getReceitasAgronomicas before refilling makes the rebuild idempotent. If the PDV now sends no observations or prescriptions, the note ends up with none, which matches the source. I should confirm these mappings remove orphans on clear, or the old rows may linger in the database.

getOpcoesContabeisBaixaTitulos does a check-then-put on hashOpcoesContabeisBaixaTitulos. If syncs run in parallel on this service, that map is touched without coordination. Making the method synchronized is the smallest fix and costs little, since the lock only covers a cache lookup and, on a miss, one DAO query. The XML step currently guards on xml or xmlAutorizacao being non-null, but it always writes the declaration plus xml. When only the authorization arrives, the stored content becomes the declaration followed by "null" and the real XML is lost. I'll only rebuild conteudoXML when xml is non-null and leave the existing content alone otherwise. setConteudoAprovacao stays unconditional as before.

Tests should pin down several things. A crediário note must get titles whose values and installments match the payments set in the same sync. A cancelled, denied or inutilized note must still be accounted and must get no title generation. Syncing the same NFC-e twice must leave exactly one set of observations and prescriptions. A sync with a null xml and a non-null authorization must keep the previously stored XML content unchanged while updating the approval content.